The view-state code in MiscUtils calls FragmentManager.K(2) to decide whether to emit verbose SpecialEffectsController logs. That name says nothing about its purpose. The check should read as a plain logging-level query, so readers can see the verbose logs are gated by FragmentManager's logging setting.

In this switch over the target view state, each visibility branch first calls FragmentManager.K(2), and the removal branch calls it once it has a non-null parent. Only when that returns true does it build and print a verbose "SpecialEffectsController" message. Then it acts on the view. It removes the view from its parent container, or it sets the visibility to VISIBLE (0), GONE (8) or INVISIBLE (4). The comment already explains that verbose level 2 gates the string building when FragmentManager logging is on. The call name K hides that intent. I want the call to read as isLoggingEnabled(2), which matches the comment, and I want to keep the same argument and the same branches.

This is a rename, not a change in behaviour. The log text and the view operations stay the same. The same gate wraps the logs in all four cases: the removal branch and the three visibility cases. The method has to be renamed on FragmentManager itself, and every other caller of K in the project has to move with it. I still need to search for those callers. A compile of the whole project is the real check. Beyond that, a test could confirm that the verbose logs appear only when level 2 is enabled.